The date picker dialogs expose numbered entry points such as show3 and show5, and callers across the app use them. The names say nothing about what they do, so readers can't tell which to call. The pickers should be opened through one plainly named show method, with the same behaviour as today.

Every search screen opens its start and end date pickers the same way. It builds a DayDatePickerDialog from a context and a default date string, often an empty string, and calls show3 with the target EditText and a title. Here the titles are "起始" and "截止". Year pickers call show5 on YearDatePickerDialog. The numeric suffixes are unclear and probably reflect nothing the caller needs to know. Each class appears to have one real entry point, so I'll give it the conventional name show.

The rename is mechanical, but every caller has to move together or the build breaks. That covers this fragment plus MetaphaseExamActivity, TeacherRotateActivity, CourseScheduleActivity, ManageReportActivity and the others. The arguments stay exactly as they are, so which field gets filled and what title it shows don't change. I still need to check that neither dialog class already has a show overload with the same signature that would clash, for example one inherited from Dialog. I also need to confirm nothing else, such as reflection or subclasses, depends on the old names. A quick check that tapping start and end fills the right EditText is enough.